GameWorld exposes public setters for multiPointerEnabled, concurrentTouchEnabled and startDelay, and SequenceData exposes a public getValues accessor. None of them appears to be needed. Drop this unused public surface so the API stays lean and these values are no longer open to change from outside.

GameWorld has public setters setMultiPointerEnabled, setConcurrentTouchEnabled and setStartDelay beside their getters. Each setter only assigns its field. If nothing calls them, they widen the API and let outside code change input handling or the launcher's start delay at any time. SequenceData also has getValues, which hands out its internal list. equals reads values directly, so the class does not need that accessor. I delete the three setters and getValues and keep the getters isMultiPointerEnabled, isConcurrentTouchEnabled and getStartDelay. The fields themselves stay, along with whatever sets them inside the class.

Before deleting, I still need to search the whole project, including subclasses of GameWorld and any reflection or serialization that might use these setters or getValues. If one turns out to be used, I keep it or move that caller to another path. I don't deprecate first, because these look internal. There is no behaviour to test. A clean build of every module is the real check, along with the existing tests that read the getters.